When a search already shows results and the next page fails to load, the results list disappears and the hotwords screen comes back, as if the search had never happened. The user loses the rows they were reading and sees a spinner vanish along with them. A failed refresh or load-more should keep the existing results on screen and simply stop the loading indicator.

In SearchVideoFragment's result handling, any failed search falls into the final else branch. That branch hides resultList and makes hotwordsList visible. This is right for a first-page failure, where there is nothing to show. It is wrong for a follow-up page. The request already knows which kind it is: SearchRequestHandler.SearchRequest exposes buildLocationParam(), which is probably non-zero for refresh and load-more requests. So I will put a branch ahead of the fallback that checks buildLocationParam() != 0. It calls resultList.stopRefresh() and stopLoadMore() and leaves visibility alone. Checking the adapter's row count would be another option, but the request's own position parameter says what was asked for, which is clearer and does not depend on list state. Both stop calls are harmless when only one of them is active.

The test in SearchTopicJobsTest searches "piano" and waits for "Piano Night Live". It then points ApiPaths.host at a port with no server and scrolls to the end. It must confirm three things: resultList is still shown, hotwordsList is not shown, and no ProgressBar remains inside the list.